The process ticket presenter misbehaves on multi-ticket selections in two ways. If the selection changes again before the previous background load finishes, the older load reports "done" while the newer one is still running, so stillLoading() returns false too early. Also, a ticket whose task field holds something other than text crashes the comparison with a cast error. Sometimes it is never looked at, because the scan stops at the first ticket in a different process. Loading status must track the latest selection, and bad task values must be caught and logged every time.

Today stillLoading is a plain boolean. It is set to true just before a new Thread starts and set back to false in that thread's finally block. Each selection change starts its own thread, and nothing ties a thread to the selection that started it. When two changes overlap, whichever thread finishes first clears the flag, even though the newer load is still running. Because the write happens on the worker thread and the field is not volatile, a reader on another thread may not even see the update reliably.

My fix gives each load a generation number taken from an AtomicInteger just before the flag is set to true. In the finally block, I no longer clear the flag directly. Instead I post a task with SwingUtilities.invokeLater that clears it only if the generation still matches the latest one. Running it on the event thread means the flag probably drops only after any UI updates the thread already queued there, which fits the new documented meaning: "results applied". Clearing it on the worker thread with only the generation check would still let the flag go false before those queued updates run. Cancelling or interrupting older threads is the other obvious route, but it is more invasive than tracking which result is current. I also mark the field volatile so reads from any thread see the current value.

In the comparison loop, the task value is cast straight to String, which throws on any other type. I read it as an Object first. If it is non-null and not a String, I log both values with their class names through Logging.getStatic().error under "Prozess" and return. That return happens before the generation is bumped, so a load already in flight still owns the flag and clears it when it finishes. To make sure every ticket's task value actually gets checked, the two branches that clear both flags switch from break to continue. The task-only mismatch branch is unchanged, and the resulting flags come out the same as before. The same loop exists in another ProcessTicketPresenter source, and I have to mirror the change there so the two do not diverge. I leave the reference ticket's own cast alone here; whether it needs the same guard still needs a look.

Tests should cover three things. First, two selections in quick succession: stillLoading() stays true until the second load's results are applied, even if the first load finishes later. Second, a ticket with a non-String task value produces the error log and no exception, even when an earlier ticket already failed the process check. Third, a selection with a single ticket, or with uniform tickets, keeps its current flag outcome.